In the transport-info handling of TvController, the local variables holding values parsed from the track metadata have misleading names. One called `uri` actually holds a MIME type and one called `nickName` holds the title. The names should match their contents so the parsing is easier to read and maintain.

The block pulls two values out of the metadata string. The first is the text between the title open tag and its closing tag, which is stored in `nickName`. The second is the text after the 25-character protocolInfo="http-get:*: prefix, up to the next colon. The comment says that is the MIME type, yet the value is stored in `uri`. With those names, it looks as if a URI is being written into the UUID field and a nickname into the address field. Renaming them to `title` and `mimeType` makes the extraction self-describing. I am doing the same cleanup in other files, for example `dmrUdn` and `stopped`.

This is a rename only. The index arithmetic, the `open_index != -1` checks and the calls to `setType`, `setName`, `setAddress` and `setUuid` stay as they are. The names now show how odd it is to put a title into `setAddress` and a MIME type into `setUuid`. That mapping probably deserves its own look later, but changing it here would change behavior, so I am leaving it out of this step. Because nothing observable changes, a test should feed in metadata containing a title and a protocolInfo entry. It should then check that the DeviceEntry gets the same address and UUID values as before.